Each image-picker callback frees the loaded full-size drawable in its own way after handing on the picked media. Some versions are fragile, depending on a future variable that a cached image can reach before it is set. Every picker should release the image the same way, after its callback has run.

In MediaResultCallback, the anonymous RequestListener's onResourceReady calls the callback when the resource is non-null. It then posts glide.clear(target) to the main looper, because Glide forbids a clear inside its own callbacks. CompressResultCallback has the same code. WaterImageResultCallback and CreateMediaResultCallback instead clear a lateinit FutureTarget captured from submit(). A cached image can call back before that variable is assigned, so CreateMediaResultCallback already has to post the whole callback to work around it. I want one small RequestListener, ReleaseOnReadyListener, that takes the RequestManager and, in onResourceReady, posts requests.clear(target) using the target Glide passes in. That target is available even before submit returns, so no future needs to be captured. Here I drop the inline post and the Handler and Looper imports, and chain addListener after the existing listener.

Behaviour should stay as before: the clear happens on every ready result, not only when the resource is non-null. It is still posted, and a failed load still clears nothing. The new listener returns false, so it probably does not stop the picker's own listener from running. In CreateMediaResultCallback the callback sets views, so there it moves to runOnUiThread instead of the Handler post. A test should check that the callback gets the list once and the clear runs afterwards on the main looper, including for an image that is already cached.